Several tests check that a recycled list row, bound first to one item and then to an item with missing fields, keeps none of the first item's text. Each test writes out the same create-then-bind-twice steps with its own adapter and holder type, and one keeps a private helper for it. The steps should live in one shared place so every such check reads the same way and stays consistent.

Today the home test builds a MoviesAdapterLarge, creates a VH against the row's rv_row list, binds it to item 0 and then item 1, and reads tv_name, tv_rating and tv_year from card.itemView. The details test does the same by hand for MoreTVShowsAdapter, and the people test has a private role helper that casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> and does the same two binds. That makes three copies of one idea. I'll move it into StandIns as a generic method that takes any adapter and the RecyclerView to create against, binds one holder to 0 and then to 1, and returns holder.itemView. It should return the View and not the holder so callers don't need the concrete VH type. The unchecked cast stays, kept inside that one method.

In this test the card becomes a View, and the assertions look up the three TextViews directly on it. The expectation is the same as before: each of those fields reads as an empty string after the second bind. The details and people tests switch to the same helper, and the role helper goes away. Each list passed in must hold at least two items.